The five-minute promotion polling in PromoteSyncHelper is gated on the general dispatcher switch rather than on whether promotions are enabled. Promotion syncing should start only when promotions are on. The helper should also accept the app's standard AppCompatActivity rather than the util2 ActivityContext wrapper.

Today registerLifeCycle takes a util2 ActivityContext and returns early when DispatcherFactory.isEnabled() is false. Otherwise it adds the helper as a lifecycle observer, which drives the five-minute promotion sync. The polling exists only to keep promotion data fresh, so it should use the same switch as the rest of the promotion paths. DeltaUpdatesHelper.syncPromoteData already checks isPromoteEnabled, and the promotion download tasks and the payment-list fetch are being moved onto it as well. Keeping the broader isEnabled check would let promotion polling run or stop out of step with those paths.

The parameter type becomes AppCompatActivity. BaseActivity, BaseDialogFragment, DraftUtil and the others are moving off ActivityContext in the same way, and all the helper uses is aty.lifecycle. The import switches to androidx.appcompat.app.AppCompatActivity, and the existing dispatch.DispatcherFactory import stays. Callers that pass a BaseActivity still compile. A test should show that no observer is added when promotions are disabled, and that one is added when they are enabled.